Fragment tags in MainActivity are typed-in string literals, and the conversation fragment is registered as "MainMessageFragment", which does not match its class name. Any lookup by tag elsewhere can silently miss. Each fragment and dialog should use one tag that comes from its own class.

Right now onViewCreated adds MainCourseFragment, MainConversationFragment and MainPersonalFragment with hand-written tags. The conversation one uses "MainMessageFragment", probably left over from an old name. Nothing checks that these strings match what findFragmentByTag callers pass. The same pattern appears where GuideActivity shows AgreementDialog with a literal "AgreementDialog". I want each fragment and dialog class to own a TAG in its companion object, and callers to reference that TAG.

I prefer this to just fixing the one mismatched string, because the drift would creep back. The conversation fragment's tag changes value. I still need to search for any findFragmentByTag("MainMessageFragment") or saved-state logic that relies on the old string and update it. Each of the three fragment classes and AgreementDialog needs the constant defined. A test should check that after onViewCreated, each fragment can be found by its class's TAG.